In the tutorial view's screen setup, the normalized aspect value that places the vertical origin is held in a one-letter variable `k`. That name says nothing about what the value means. It should read the same as the game view's aspect interpolation, with no change to where the origin lands.

The setup code computes `asp` as hScreen over wScreen. It normalizes that between `minAspect` 1.5 and `maxAspect` 16/9, so the value is 0 at 3:2 and 1 at 16:9, and it is not clamped on taller screens. The result goes into `k`, which then lifts `yOrigin` by `(hScreen/12)*k` from the middle of the screen. The explanatory comment refers to "the float k". The only issue is readability: `k` is opaque, and the game view is being moved to the name `aspectFactor` for the same quantity. The tutorial should match it.

I rename `k` to `aspectFactor` and update the comment to match. I keep the expression exactly as it is, including the integer division of hScreen/12 before the float multiply and the final int cast, so layout does not move. A test could check that `yOrigin` is unchanged, for example 720 at 1440x960.